Dialogs built on BaseDialog have no shared action handler. A subclass cannot register the dialog itself as the listener of its controls and pass events it doesn't handle up to its parent class. Dialogs should support that same chaining pattern, so subclass code stays uniform and short.

BaseDialog extends JDialog and wires OK and Cancel to their own handlers: OK calls doOk(), Cancel, Escape and closing the window call doCancel(). The class is not an ActionListener. So a subclass that wants a single actionPerformed handling its controls has to declare the interface itself, and it has nothing to chain to. Calling super.actionPerformed(e) does not compile. I want the usual pattern: check e.getSource(), handle what's known, otherwise delegate upward.

I'll make BaseDialog implement ActionListener with a public, empty actionPerformed. I could have the base dispatch OK and Cancel by source instead, but those buttons already have listeners. Routing them here too would run doOk/doCancel twice once a subclass adds the dialog as a listener.

The implements clause uses the fully qualified name. I still need to confirm ActionEvent is imported, probably already for the button listeners. Subclasses that already declare actionPerformed now override it, so that needs a look.

A test should check that an event from a foreign source reaching the base changes nothing, and that OK still triggers doOk exactly once, with isCanceled() false afterwards.